UpdateProgressAction and its sibling coroutine classes do not compile. They cast the scope to an unknown type, CoroutineScope2, and they lack imports for the Kotlin coroutine types they rely on. They should build against the standard kotlinx coroutines and Kotlin runtime types, with no change in behaviour.

Today invoke in UpdateProgressAction casts its first argument to CoroutineScope2 before passing it to create, and that type does not resolve. The class also uses SuspendLambda, Continuation and Unit without importing them, and probably uses ResultKt further down. The cause is the same across many files: an unresolved scope type name and missing imports. I'll point the cast at kotlinx.coroutines.CoroutineScope and import the kotlin and coroutine types. I'm not adding a local alias class for CoroutineScope2, because that would only hide the mismatch with what SuspendLambda.create actually expects.

Behaviour stays the same. invoke still builds a fresh copy, runs invokeSuspend once with Unit and returns Unit even when the body would suspend. The same fix applies to the sibling lambdas, and the Kotlin ones also need throwOnFailure as an extension. Function2 is still unimported here, so it needs a look. A test should confirm that invoke with a real CoroutineScope returns Unit and runs the body once.